The guide screens carry small IDE warnings: redundant casts, unused imports and throwaway temporaries. In the all-evaluations screen, the header avatar load casts `mContext` to `Context` for no reason, leaving an import that exists only for that cast. Tidy this up without changing what the screen shows.

In `LookAllEvaluateActivity`, the evaluation header is inflated and the avatar is loaded into `img_head` with `Glide.with((Context) mContext)`, using the default head image as placeholder and error. The only reason `android.content.Context` is imported is this cast. `mContext` probably comes from `BaseActivity` and is already a `Context` subtype, so the cast adds nothing. I still need to check its declared type. If it is declared as an `Activity`, dropping the cast makes Glide pick its `Activity` overload instead of the `Context` one. That ties the request to the activity's lifecycle, which is acceptable for an on-screen header, but I want to know about it.

So I drop the cast and then the import, and leave the placeholder and error settings alone. This matches the cleanup going into the other guide files: redundant `findViewById` and `getView` casts, single-use locals in `getInstance`, and the dead `name` variable in `matchState`. There is no logic to unit-test here. The checks are that the project compiles with no unused-import warning and that the header avatar still loads, falling back to the default head image on error.